The primary API client still lives in the analytics package, and its factory method has an awkward name, createApiPrimary. Its siblings already sit in tracking. Callers across the app, including the game-guide fetch, the guide setting and the domino guide-status requests, should import it from tracking and use a clearer, consistently named factory. The requests themselves must behave exactly as before.

Right now this class imports ApiClient from analytics, next to tracking.CollectionUtils2. It builds its Address service through ApiClient.createApiPrimary in three places: fetchOtherGameGuideInfo, setOtherGameGuide, and the domino guide-stat request, which still returns early when needguide is above -1. I'm moving the client into tracking and renaming the factory to createPrimaryApi, so the calls read naturally. The cleanest route is a straight move and rename rather than leaving a forwarding alias in analytics. An alias would keep two names alive and let new code drift back to the old one.

Every caller has to change in the same step: the sign-in page, the reward dialogs, the proxy domain manager, the red-dot manager, and a Kotlin presenter. DynamicBadgeManager sits in the analytics package and used ApiClient without an import, so it now needs an explicit tracking import. Anything else in analytics that relied on the same-package access probably needs the same fix. Request arguments, tokens and callbacks stay untouched, so a compile of the whole project is the main check. A test should confirm that createPrimaryApi still yields a working Address for these calls.